The login page builder has two fields whose names say the wrong thing. `numberColor` actually feeds the config's `brandNameB`. `numberOffsetY` actually feeds `numberOffsetYB` and is also passed as the base (non-link) colour argument of `setClauseColor`. Its default is a colour value, -10066330. Anyone setting these on the builder is misled into thinking they control the phone number's colour or vertical offset. The builder fields should be renamed to match what they really configure, with behaviour left unchanged.

In the `LoginPageConfig` constructor, `brandNameB` is assigned from `builder.numberColor`. `numberOffsetYB` is assigned from `builder.numberOffsetY`, and the same `builder.numberOffsetY` is the first argument to `setClauseColor`, next to `clauseTextColor`, which comes from `clauseColor`. The default of -10066330 is clearly an ARGB colour, not an offset. So the builder field acts as the base colour of the clause text. I rename the builder's `numberColor` to `brandNameB` and `numberOffsetY` to `clauseBaseColor`. I then update the field declarations, the null/-10066330 defaults in the `Builder()` constructor, and all three uses in the config constructor.

I am deliberately not renaming the config-side `numberOffsetYB`. That is a wider change and would touch whatever reads it, which still needs a look. Assigning it from `clauseBaseColor` keeps its value the same. The names of `cmPrefix`, `clauseName` and `clauseUrl` also look off, since `clauseUrl` feeds `brandName`, but I leave them for now to keep the change narrow. These are public builder fields, so any caller that assigns `numberColor` or `numberOffsetY` directly will stop compiling and must be updated. I still need to search the project for such callers. A test should build a default config and confirm that `numberOffsetYB` and the base colour given to `setClauseColor` are still -10066330, and that `brandNameB` passes through unchanged.